Several server and chat paths misbehave, and the tests do not cover them. When a second MOTD arrives while one is showing, OK returns to the first MOTD instead of the screen behind both. A request to a server that accepts the connection but never answers is not reported as failed once its timeout passes. Closing bytes queued while a request is in flight can be lost instead of going out with the next request. A chat packet the client cannot handle drops the packets after it in the same frame. Each should behave sensibly and stay pinned by tests.

The MOTD case comes first. Today `sendRequestTo` records the return screen only after it has built the new `motdForm`. If a MOTD is already on screen, the recorded screen is that older MOTD, so OK on the newer one lands back on it. I move the `previousScreen = getReturnScreen()` capture so it happens before a new form replaces anything. How `getReturnScreen` treats a MOTD that is already current still needs a look, because that is what makes the chain skip back past the earlier form. In the test I note the screen before the request. I wait until the first MOTD is actually current, not just until the field is set. Then I send a second MOTD reply, wait for a different `motdForm` to become current, press OK, and wait until the current screen is the original one.

For the timeout, `ServerRequest` closes the connection when `timeoutMs` passes, but `error` is left null, so the call can look like a success. I set an IOException naming the timeout there, so `sendRequestTo` returns false. The error path also calls `closeConnection` with a connection that may already be gone, so I guard it on a non-null connection. For the test I don't want the shared `HttpServer`, which always answers. A `ServerSocket` on the loopback address with a backlog of 1 accepts the TCP connect and never replies. A 500 ms timeout against it must make `sendRequestTo` return false. Using try-with-resources closes the socket afterwards.

Closing bytes are the subtle case. When `closingBytes` is present, the request carries them and `reusableBody` is cleared. If another thread queues more outgoing data and flushes while the request is running, that new closing body can probably be dropped on the way out, because the code cannot tell it apart from the body it just sent. I remember what was sent in a local `sentClosing`, so only that body counts as consumed. To test this I need a hook inside the server handler. A static `duringRequest` Runnable, a no-op by default, runs after the request body is read. In the test it queues "bye" and calls `flushPendingBody`, then goes back to a no-op. The request after that must carry "0;;INLINE,bye". Resetting the hook right away matters so the other tests sharing the static server are not affected.

For the chat frame, I build a well-formed hello packet with `PacketBuffer`: a header of type 7, an empty entry, the C string "ann", a zero byte, and the UTF "hi". I put it in one frame right after a type-12 packet whose fields the client cannot handle. The wait for "ann: hi" shows that a failure in one packet does not throw away the rest of the frame. Where parsing currently gives up still needs a look in the chat reader.

There is a related fix in `writeCString`. It sized the buffer and the length prefix from `s.length()`, not from the encoded bytes. That is wrong for anything non-ASCII, and the hello packet depends on correct lengths. The ASCII name here does not exercise that, but the fix keeps the helper honest.

In the same motd test I keep the existing asserts on `online`, `credits` and `spinData`. I put the silent-server check at the end, so its half-second wait does not slow down the earlier steps.